The OCR result fragments no longer agree on how they receive their page data or which helpers they use. This paragraph-copy fragment implements its own page-data listener with a `setPageData` setter, while its sibling fragments use differently named setters and listener types from other packages. Each fragment also calls a different mix of message, storage-path, clipboard and logging utilities, and one logger has an unreadable name. I want every page fragment behind one shared contract with a single setter, and the common project helpers used throughout, so the pager can treat them uniformly and the code is easier to follow.

Right now `OcrRealPaghCopyFragment` implements `PageDataListener<PageNewBean>`, imported from `pager`, and takes its page through `setPageData`. The sibling fragments do the same job with different names. The edit fragment uses the same `pager` listener with `setPageData`. The text-copy fragment implements a `PageDataListener` from `listener` and overrides `setPageBean`. The crop fragment overrides `setCropBean`. Whatever hands beans to these fragments therefore cannot rely on one method name. The cleanest fix is for all of them to implement `adapter.MultipleFragmentImpl<T>` and override a single `setEntity(bean)`. I could keep `PageDataListener` and rename its method, but there are two types by that name in different packages, so moving everyone to one shared interface ends that split. In this fragment the override body stays as it is: it only stores the bean in `pageBean`.

The helper calls have the same drift. User-facing messages such as "请选择要导出的段落", "制作失败" and "复制成功" go through `RetainInfoRepository.logMessage`. The text-copy fragment and the crop fragment are moving to `app.brivetec.LogHelper.logMessage`, so I'll use that here too and keep the message strings exactly as they are. The temp directory for the Word export comes from `ScanDirectories.getTempFileDir()`, and I'll switch it to `app.scan.tools.StoragePaths.getTempFileDir()` to match the text-copy fragment. Copying currently calls `utils.ClipboardUtils.copy`. The blankj `ClipboardUtils.copyText` is what the edit fragment is moving to, so I'll use it here. The debug line in the adapter setup uses `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T`, whose meaning is unclear from its name. I'll replace it with `LogUtils.d`, passing the same tag and list size.

The behaviour that has to survive is narrow. `exportWord` still checks `selectedText()` for emptiness and shows the prompt message when it is empty. Otherwise it splits the text into paragraphs and runs `ParagraphExportTask` into the temp directory with the date-stamped "扫描猫-…" name. The failure branch still reports "制作失败". The copy action still builds the string from the selected paragraphs and puts it on the clipboard before showing "复制成功". I should check that the new temp-directory helper returns the same location as the old one. If it differs, exported files land somewhere else. I should also confirm that `copyText` is given the plain string and needs no label or context argument.

Outside this file, the sibling fragments get the same interface and setter rename. Whatever code currently calls `setPageData`, `setPageBean` or `setCropBean` probably needs to call `setEntity` through the shared type, and I need to look for those call sites before building. I should also check whether the old listener types, `RetainInfoRepository` and `ScanDirectories` still have other users before anyone thinks about deleting them.

A test should confirm that a pager-style caller can hand a `PageNewBean` to this fragment through the shared interface and that `pageBean` holds it afterward. Copying the selected paragraphs should leave the expected text on the clipboard. An empty selection in `exportWord` should show the prompt and start no export. A non-empty selection should produce an export task that targets the temp directory with the "扫描猫-" file name prefix.